The system configuration dialog does not show every mode setting the device reports. The checkbox for bit 3 of the device mode is never filled in when the dialog loads, so it can disagree with the device. The user is then likely to send back a value they never chose. Every mode checkbox except the one tied to the IO/SBUS choice should reflect the device's current state.

When the dialog loads, it walks bits 0 to 7 of stat.device_mode and sets chkMode[i] from each bit. It skips i == 3 and i == 6. Bit 6 has a real reason to be skipped, because it drives the cmbIO and cmbSBUS choice further down. I can find no reason for bit 3, and the comment only justifies bit 6. As a result, chkMode[3] keeps whatever state it was created with. I will drop 3 from the condition, skip only 6, and reword the comment to match. The save side probably writes chkMode[3] back into device_mode, but I still need to check that, so load and save agree. Close by, cmbAktiv is initialised twice with the same array. That is redundant at best, so I will keep a single call.

A test should load a device whose device_mode has bit 3 set and assert that chkMode[3] is selected. It should also check that bit 6 still leaves its checkbox alone and is reflected only through the IO/SBUS controls.